On the sign-in screen, signing in with an account that needs its user record fetched or created finishes, but the screen never moves on. It watches one signed-in flag, and this sign-in path updates a different one. Every sign-in path should drive one shared signed-in state that the screen reacts to.

SignInViewModel extends AccountViewModel, which already has a `signedIn` holder. `signInWithGoogleToken` posts `true` to it, and the screen observes it. SignInViewModel also declares its own `isSignedIn` MutableLiveData. After `fetchOrCreateUser` calls back, it sets `isSignedIn.value = true` and calls `resetLoading()`. So on that path the loading clears but `signedIn` never changes, and an observer of `signedIn` sees nothing. Two holders for one fact is the cause.

I could set both holders in that callback, but the two would still drift apart. I'll make `isSignedIn` a getter that returns `signedIn`, so existing callers and observers of `isSignedIn` keep working and both names are the same object. That callback still uses `.value`, while the base class uses `postValue`. Whether the callback runs on the main thread needs a look. The call should also match how `FirebaseDbHelper` is now reached, without `.instance`.

A test should check that after the fetch-or-create callback, an observer of `signedIn` receives `true`, and that `isSignedIn` and `signedIn` are the same instance.